The method that hands a task to an executor builds its cancellation listener and queued work from small helper classes (sw1, tw1) and an executor constant (fi0), so what actually happens is hidden at the call site. The behaviour should be readable directly where it happens, using standard library types, with no change in behaviour.

Right now the method creates one AtomicBoolean and passes it to an sw1 listener and a tw1 task, so both share one flag. It attaches the listener to completer.c through fi0.INSTANCE only when that future is non-null, queues the task either way, and returns unit at once. From the names alone you can't see that the listener probably just sets the flag, or that the task probably skips the work when the flag is set and otherwise completes the completer with the result or the error. I'll write both pieces inline as lambdas. I'll also use MoreExecutors.directExecutor() in place of fi0.INSTANCE, which I take to be a direct executor. That is worth confirming against fi0 before I remove the reference.

The inline task returns early if the flag is true. Otherwise it calls completer.j with task.invoke(), and catches Throwable so that any failure goes to completer.k and does not escape into the executor. Since the listener now runs on the direct executor, the flag is set in the same thread that completes the future, or in the calling thread if the future is already done. The related types in the other files move to their standard library counterparts at the same time. A test should check three things. First, when the future finishes before the executor runs the task, the task is never invoked. Second, a throwing task reaches completer.k. Third, when completer.c is null the task still runs. It should also confirm that the method returns before the task executes.